The live questions area can crash when the question-log request finishes after the user has left the screen. The response arrives once the fragment's view is gone, and touching it throws. Late responses should be ignored quietly so that leaving mid-request never crashes the app.

The `GetLessonAskLog` callback is an anonymous `AsyCallBack` held by the fragment. `onSuccess` processes the `LessonAskLogBean`, which probably updates views and the list. `onEnd` runs after success and failure alike and calls `requireView()` to stop the `SmartRefreshLayout`. If the fragment's view is destroyed while the request is in flight, `requireView()` throws an IllegalStateException. Any view access in `onSuccess` would fail the same way. The request outlives the view, and nothing checks for that.

The smallest fix is an early return at the top of both callbacks when `view` is null. I prefer that to making the request cancellable, because I'm not sure the async layer supports cancellation. I also prefer it to lifecycle-scoped observation, which would mean restructuring the call. Checking `view` rather than `isAdded` matters because the view can be gone while the fragment is still attached. Other callbacks in this fragment probably need the same guard, so they still need a look. A test should finish the request after the view is destroyed and assert there is no crash. It should also assert the refresh still finishes in the normal case.